In the `UnaryReference` dispatcher, the `sheetCategory` and `setFilter` cases spell out the full package path of `AttachmentCategory` in their casts. That makes them noisy and inconsistent with the surrounding cases. They should read like the rest of the switch without changing behavior.

Today, case 24 (`AttachmentsViewModel::sheetCategory`) and case 28 (`AttachmentsViewModel::setFilter`) cast `p1` to `cloud.jalvorix.feature.staff.data.AttachmentCategory` before calling the method on the `MedicalRecordsModuleState` receiver. The receiver cast already uses a simple name. The fully qualified form is legal, but it makes these two lines longer and harder to scan than their neighbours. It also suggests there might be a name clash when probably there is none. I want the simple name `AttachmentCategory` in both casts. The calls and the `UnitValue.INSTANCE` return stay exactly the same.

This is purely a source-level change, so nothing at runtime should differ. It depends on `AttachmentCategory` resolving to the same type. I still need to check the file's imports: there must be an import for `cloud.jalvorix.feature.staff.data.AttachmentCategory`. Nothing else in the file may bring a different `AttachmentCategory` into scope. If the import is missing, I add it here. No test is needed beyond compiling and confirming that these two references still dispatch correctly.